The completion notification in PhotoSaver is built through opaque single-letter calls on NotificationCompat.Builder (a, b). These only line up with one particular build of the support library and cannot be read or checked against the public API. The notification should be built with the public, named builder methods. That way it compiles against the real library and anyone reading the code can see what each call sets.

Right now the method creates a PendingIntent with FLAG_CANCEL_CURRENT and a NotificationCompat.Builder keyed on Constants.notificationIdKey. It then configures the builder with a(true), a(drawable), b(app name), a(desc), a(pending) and finally a(). It is unclear from the names what each call does, and they probably don't resolve against the published NotificationCompat API. Reading the argument types, the calls mean: auto-cancel, small icon, content title, content text, content intent, and build.

I'll map each call to setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, keeping the same arguments and order, so behaviour should not change. Other files in the project may use the same kind of single-letter builder calls, and those probably need the same treatment, so I'll search for them. A Robolectric test should check the built notification. Its title should be app_name, its text should be desc, its content intent should be the pending one, and it should carry the auto-cancel flag.